The image memory check underestimates available heap. It treats free heap inside the current allocation as if it were used, so loads get refused when memory is available. Also, the retry after a garbage collection has no effect on the answer. The check should reflect real headroom and honour the retry's outcome.

In isInMemoryAvailable, freeMemory is computed as maxMemory minus the sum of totalMemory and freeMemory, all in KiB. The memory actually in use is totalMemory minus freeMemory, so adding them counts the unused part of the current heap twice. The headroom is the max minus that difference. With max 262144, total 65536 and free 16384, the current formula gives 180224 and the correct one gives 212992. I am updating the comment example to match. The second problem is in the garbage-collection branch. It calls isInMemoryAvailable again with false, which keeps the recursion to a single level, but it discards the returned value. Control then falls through to the final size comparison in the outer call, so the retry cannot change the result.

I want to keep the structure as it is: one gc, then one recursive check. The only change is returning the inner call's result instead of ignoring it. The inner call's own final comparison, where equal sizes count as not available, should stay the same. Tests should pin down two things. First, the arithmetic on the example values. Second, that the gc path returns whatever the retry decides.